The rating feedback state enum in app.feedback is being renamed, and the per-state classes such as FeedbackCanceledState still import and refer to the old RatingStateType name. They need to use the renamed type so the feedback state machine compiles again. Every state, transition and currentState result must stay exactly as it is today.

FeedbackCanceledState imports app.feedback.RatingStateType. It uses that type in four places: it calls setState(STATE_FEEDBACK_CANCELED) in the constructor, it calls transitionTo(STATE_INITIAL) on EVENT_VERSION_CHANGED, and currentState declares it as its return type and returns STATE_FEEDBACK_CANCELED. Once the enum becomes app.feedback.RatingState, that import and every one of those references break. The sibling states have the same pattern: FeedbackSelectedState, InitialState, FinalFeedbackState, ReadyForRatingPostponedState, RatingSelectedState and ReadyForRatingState.

I could just swap the import, but I'll write app.feedback.RatingState fully qualified instead. The short name RatingState probably clashes with something already visible in this states package, maybe a type related to BaseRatingState, and qualifying avoids any ambiguity. BaseRatingState's setState and transitionTo signatures probably need updating too, which I still need to check. This is only a rename. The constants keep their names and every transition condition stays as it is. Tests should confirm that each state's currentState returns the same constant as before, and that FeedbackCanceledState still goes to STATE_INITIAL only on EVENT_VERSION_CHANGED.